The widget receiver and provider classes use local names that do not say what they hold. The flag from DateFormat.is24HourFormat is called x. The current-time Date used in the countdown to imsak is called xz. Throwaway receiver instances are called sms, or activity in one method parameter. Readers of the widget code have to trace each one back to find out what it is, and the sms name even suggests SMS handling. Each of these should have a name that states its meaning. Widget behaviour must not change.

In this receiver, updte creates a fresh MyWidgetIntentReceiver2 and calls updateWidgetPictureAndButtonListener on it. The variable is named sms, though it has nothing to do with messages. Two separate blocks read DateFormat.is24HourFormat(context) into a boolean called x. In 24-hour mode they write the stored strings straight to the views, and otherwise they reparse them. In the countdown branch, a Date named xz holds calendar1.getTime(), and it is subtracted from the next-day imsak time to get diff. None of these names helps the reader. The comments around them already describe the code as "the current time" and "24-hour mode", so I will use names that match that wording: receiver, is24Hour and now.

The two x declarations sit in different scopes, so both can become is24Hour without clashing. I still need to check that neither enclosing block already declares a now or is24Hour. A clash there would be a compile error, not a silent shadowing problem, but a check is cheaper than a broken build. I considered pulling the is24HourFormat call into a shared helper, since it is repeated. I am not doing that, because it changes structure and this task is only about names. The same goes for the odd method name updte: callers probably use it elsewhere, so I leave it alone.

The sibling classes use the same copied patterns, so I rename them in the same pass to keep them consistent. That covers the third receiver's updt and updte parameters and locals and its is24Hour flags, plus the xz locals in MyWidgetProvider2 and MyWidgetProvider3. Nothing observable changes. The checks that matter are that the project compiles and that the widgets show the same text as before in both 12-hour and 24-hour modes. The countdown, for example 22:30 to imsak 05:10, should still read 06:40.